When a second generation debug window opens, the earlier window goes blank: its output disappears there and only shows in the newest window. Every open debug window should keep showing the shared generation output, so earlier results stay readable side by side.

The constructor appends a "Generated With LMM" header to outputPane's text and then wraps outputPane itself in a new JScrollPane. Going by the comment about appending after earlier output, outputPane is probably shared across windows. A Swing component can have only one parent. Putting the same JTextPane into a new scroll pane removes it from the previous window's viewport, which is why the older window empties.

I want each window to get its own view component while the content stays shared. So I build a fresh JTextPane over outputPane.getStyledDocument() and wrap that in the scroll pane. Cloning the text into a separate document would break the sharing, and later output would no longer reach every window. With one document, text appended through outputPane should show in every open window. I still need to check whether any code reads scrollPane's view expecting it to be outputPane. A test should open two windows and check that both panes stay parented and show the same text.